The response adapters import the shared adapter helpers under the alias c_2 and call them through one-letter members: c_2.a, c_2.b, c_2.c, c_2.i. Nobody can tell from the call site whether a field is nullable, a list, a nested object or a plain string. That makes it hard to review and easy to break when a field's shape changes. The adapters should read with descriptive names: nullable wrapper, list wrapper, object adapter, string adapter, nullable boolean adapter. Serialization behaviour must stay exactly the same.

In PageInfoEdgesAdapter2, pageInfo is read and written through c_2.b(c_2.c(ResponseTypenameAdapter, true)). Edges go through c_2.b(c_2.a(c_2.b(c_2.c(NodeWrapperAdapter3, false)))). The comments around these calls already explain the nesting, such as the true flag pageInfo gets and edges does not, because the call itself says nothing. The meanings can be worked out from usage. b wraps another adapter, so it is the nullable wrapper. a, called with an adapter, builds a list. c takes an adapter plus a boolean, so it builds an object adapter. On the Adapters object itself, a is the string adapter and i the nullable boolean adapter. The same letter a therefore means two different things depending on whether it is called or used as a value, which makes the aliasing even more confusing.

I'm dropping the alias, importing Adapters directly, and using named members throughout: nullable, list, obj, StringAdapter, NullableBooleanAdapter. I'm not adding local helper vals or typealiases per file. Those would still hide what each call does, and the same pattern repeats across many adapter files. The nesting order and the true/false flags must stay exactly as they are, because pageInfo and edges differ in that flag on purpose.

Every file that imports Adapters as c_2 has to change in the same pass, or compilation breaks. The Adapters object also needs to expose these names, and that still needs a look. A test should round-trip a GalleryPhotoList-style payload with null pageInfo, null edges, and an edges list containing null. It should check that output JSON and parsed values are unchanged and that pageInfo is still written before edges.